Across the app, view lookups on inflated dialog layouts and activities still wrap every `findViewById` result in an explicit cast. Since the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing any dialog behaviour.

In `success_Dialog`, the dialog inflates `dialog_layout_success` and pulls out `tv_next`, `tv_weixin`, `tv_fuzhi` and `ll_delete`, each with a `(TextView)` or `(LinearLayout)` cast in front of `inflate.findViewById`. Once `findViewById` returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in the course-detail booking dialog, the brushing adapter's customize dialog, the ask-edit toolbar and picture selector, and several `AiHomeActivity` dialogs. I'll apply one mechanical cleanup everywhere rather than leave some files half done.

Dropping the cast leaves the declared local types as they are, so inference picks the same view classes. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, only from a compiler-inserted cast instead of an explicit one. Nothing else in these methods changes, including the `wxList.isEmpty()` fallback for the WeChat text. A build plus opening each affected dialog once is enough to confirm nothing broke.